The back-arrow icon no longer builds against the current path builder, which has changed its method and field names. It needs to build again, drawing the same left-pointing arrow with the same stroke settings, so it renders as before and stays consistent with the other icons.

Today ArrowBackIcon starts a path from RequestUtils.rectOf covering the shaft from (5, 12) to (19, 12). It draws the two arrowhead strokes from (5, 12) out to (11, 6) and (11, 18) using moveTo and lineTo. It then passes pathBuilder.getNodes() to IconBuilders.addPath with stroke width 2.0f and miter 4.0f. The builder no longer offers those descriptive names. Its move is now h, its line is f, and its node list is a field a, not a getter. The reasons behind these short names are unclear to me, but every call site has to use them.

I am only renaming the calls. Every coordinate and every addPath argument stays the same. The billing icons need the same mapping, plus b for curves, a() for close, d for horizontal lines and i for vertical lines. Other icons probably need it too. A test should check that the arrow's path nodes and stroke parameters are unchanged.